The whole-pixels-per-world-unit values are wrong when the screen is not an exact multiple of the world size. A ratio like 1.6 comes out as 1 instead of 2. Anything sized or placed from these values is then off, such as the HUD tap areas. The values should be properly rounded.

When the viewport updates, I set metrics.worldWidth and worldHeight as ints from the viewport. I then compute visibleWidth and visibleHeight by passing getScreenWidth() / worldWidth to Math.round. Both operands are ints, so Java does integer division first and the fraction is already gone when Math.round sees it. The comment's 1920 / 960 example works only because it divides exactly. For anything else the result is floored, never rounded, so the Math.round call does nothing. Casting the numerator to float makes the division floating point, and Math.round then gives the nearest int, as the comment promises.

One cast is enough, because the int divisor is promoted. I don't need to change the metrics fields or the viewport. The sound-toggle hit area in the race HUD probably depends on these values, which would explain a mis-placed tap target. A test should tap the sound icon's area and check that sound turns off and the game music volume drops to zero.